In the GDT splash adapter, the long values passed to onADTick and onADLoaded are both named just `l`. A reader cannot tell that one is the time left on the countdown and the other is when the loaded ad expires. The names should say what each value means, so the callbacks are readable without the SDK docs. Behaviour must not change.

GdtSplashAdapter registers an anonymous listener on the splash ad. Its onADTick and onADLoaded callbacks each take a long called `l` and pass it straight to adapter methods of the same name, which also take a long `l`. onADTick checks that the ad view reference is still alive and then hands the value to iSplashAdListener.onADTick. onADLoaded logs, then also checks the ad view reference. The single-letter name hides that the tick value is the time remaining and the loaded value is an expiry timestamp. That matters because onADTick sends it on to our own listener, so callers depend on what it means. I'll rename to millisUntilFinished and expireTimestamp. The related Gdt adapters probably want the same tidy-up for names like imgM, super_view, mWifi and instance.

This is a pure rename in both the anonymous listener and the adapter's public methods. Signatures keep the same type and arity, so overrides and callers compile unchanged. Java parameter names are not part of the method signature, so there is no binary impact. The only cases to watch are any leftover uses of `l` in each method body, and each one must be switched to the new name. There is no new behaviour to test. An existing test that a tick value reaches iSplashAdListener unchanged, and is dropped when the ad view is gone, is enough if one exists.